Fragments that use the home activity's view model keep it in a lateinit field that something outside the fragment has to set before it runs. If that step is missed, reading the field throws UninitializedPropertyAccessException, and screens such as FashionSubCategoriesHomeFragment can crash. Each fragment should get the activity-scoped HomeActivityViewModel on its own, referenced through its com.syverio.appcompania.viewmodels.home package.

Right now FashionSubCategoriesHomeFragment declares homeActivityViewModel as a private lateinit of type HomeActivityViewModel. SoatImageFragment, LegalTermsFragment, OrderDetailFragment, PuntosColombiaFragment, StickersFragment, BuySoatFragment, HealthyLifeFamilyGroupFragment and NewStickersFragment declare it as a public lateinit. The comments in BuySoatFragment and LegalTermsFragment state the risk directly: the field must be assigned before onCreateView, or reading it throws. That ordering dependency is the bug. I want each fragment to obtain the shared instance itself with activityViewModels(), which makes it lazy and scoped to the host activity. Some of these fragments already use by viewModels() for their own view models, and the delegate means no caller has to inject anything. I am also switching the HomeActivityViewModel import to com.syverio.appcompania.viewmodels.home.

Every place that currently assigns homeActivityViewModel from outside needs to be found and removed, because a val delegate cannot be reassigned. That probably lives in the activity or a fragment factory, which I still need to check. In BuySoatFragment and LegalTermsFragment the old "must be assigned" comments become stale and should be rewritten. The delegate throws if it is read before the fragment is attached, so nothing should access it that early. A test should confirm that each fragment, when launched under the home activity, shares that activity's instance and no longer crashes.